Tapping an invoice on the member dashboard and tapping one in the hostel's invoice list should open it the same way. Right now each screen has its own copy of the code that fills "mbill" and starts MemberInvoice, and the two copies can drift apart. Members would then see invoices with missing or wrong fields. One shared behaviour is wanted.

Today InvoiceManagement.onPaymentSelected takes the JSONObject row for the tapped id. It clears the "mbill" preferences and writes the m_-prefixed and second-invoice keys that MemberInvoice reads, then starts MemberInvoice. OpenInvoiceListener in the member dashboard has a near-identical copy. It keeps its own BILL_KEYS and SECOND_KEYS arrays and writes through activity.getSharedPreferences. Any new key has to be added in both places, and that is where mismatches come from.

I'll move the body into a public static method on InvoiceManagement that takes a Context and the row. That method uses context.getSharedPreferences and context.startActivity with an Intent built from that context. OpenInvoiceListener then just delegates and drops its arrays and imports. A static helper is simpler than a shared base class because the two callers are unrelated. MODE_PRIVATE still resolves inside the static method through the inherited constant. If rows.get(id) returns null, it still throws, as before. A test should check that both entry points leave identical "mbill" contents for the same row and launch MemberInvoice.